The policy-subsidy notice list still relies on an app-local divider decoration and calls opaque single-letter methods on the refresh layout (h(), o(true)). Bring it in line with the other business fragments: use the shared divider from the MVVM library and the refresh layout's readable API. Load-more behaviour stays the same, and the screen becomes easier to read and maintain.

PolicySubsidizeNoticeFragment adds a MyDividerItemDecoration from the app's common package in initView. When the view model's loadState changes, it calls refreshLayout.h() for state 0 and refreshLayout.o(true) for state 1. Those names say nothing about what they do. Sibling fragments such as MerchantRecommendCompanyFragment and AttentionFragment are moving to NormalDividerItemDecoration from mvvmlibrary.widget and to SmartRefreshLayout's named methods. Doing the same here lets the app-local decoration class probably be dropped once nothing else uses it.

The siblings map h() to finishLoadMore() and o(true) to setNoMoreData(true), so I follow that here. This fragment has no cases 2, 3 or 4, so only those two cases change. I use the single-argument context constructor of NormalDividerItemDecoration because the old code used the context-only form. I still need to confirm that this constructor exists and draws a comparable default divider. A quick check should confirm three things: the divider renders, state 0 ends the load-more animation, and state 1 shows no-more-data.